The relative "time ago" text on the blog article detail screen rounds seconds differently from minutes, hours and days. Seconds are truncated while the larger units round up. Because of this, anything under two whole seconds reads 刚刚, and the seconds value lags the others. Seconds should round up the same way as the larger units, so the labels stay consistent.

The elapsed time is `time`, a long in milliseconds. Today `mill` is computed as `Math.ceil(time / 1000)`. That is long division, so the seconds are already truncated before `ceil` runs, and `ceil` does nothing. `minute`, `hour` and `day` instead divide by a float (1000.0f) and round up. The later branch shows seconds only when `mill - 1 > 0`. With truncation, elapsed times below 2000 ms fall to 刚刚, and `mill == 60` (shown as 1分钟) covers 60000 to 60999 ms. I switch the divisor to 1000.0f so `ceil` actually rounds up, matching the other three. I prefer this to rewriting the others as integer math, because the existing comments and thresholds are built around round-up.

After the change, 刚刚 covers elapsed up to 1000 ms. Anything just over that becomes 2秒-style output, and `mill == 60` now means 59001 to 60000 ms. Negative elapsed from a future timestamp still gives a non-positive `mill`, so it still falls through to 刚刚. Both comments need updating. A test should pin these cases: 1000 ms gives 刚刚, 1001 ms gives two seconds, 60000 ms gives 1分钟, and 90 s gives 2分钟前.